The price demo meeting screen no longer compiles against the current meeting model and view model APIs. The dropdown reads a meeting name property that is gone, and the meeting view model factory reference is outdated. It needs to build and behave as before.

This file has two stale references. MeetingDropDown builds each DropdownMenuItem label from item.meetingName, but the meeting item now exposes the label as name. LoadedContent gets its per-meeting PriceDemoMeetingViewModel through hiltViewModel, keyed by state.selectedMeetingId, with a nested Factory type argument, and that nested factory is now called ViewModelFactory. The same renames are happening across the other price demo screens for the race, product and price button view models, and tab models have moved from tabId and tabName to id and name. So I am matching the new API rather than keeping a compatibility alias.

The fix is to use the new names and leave everything else alone. The key stays selectedMeetingId, so there is still one view model per meeting, and factory.create still takes only the meeting id. It is worth checking that create keeps that signature. A compile check plus a quick UI check should cover it: dropdown items show meeting names, and switching meetings gives a separate view model instance.